Login can only reach an identity provider over https, and the discovery URL comes only from the build environment or a feature-branch extra. Developers want to point the app at a specific issuer through an app string resource, `leialoft_issuer_url`, including a provider running on their own machine over plain http. When that setting is empty, login should behave as it does now.

Right now `initAuthorizationService` builds `AuthorizationService(this)` with AppAuth's defaults. The discovery fetch, probably a fetch-from-URL call, gets no connection builder. `LeiaLoftLogin` opens its token connection through `AppAuthConfiguration.DEFAULT`. `getServiceConfigurationUrl` picks a URL from the feature-branch extra or the environment. So an http provider on the local machine fails at discovery, and even the issuer in an ID token is expected to be https. I'll add one shared connection builder and `AppAuthConfiguration` in `Configuration`, so discovery, authorization and token exchange all follow the same rule: https anywhere, http only to `localhost` or `127.0.0.1`, and no redirects followed. Because http is limited to loopback, I also set the issuer https check to be skipped.

The issuer override is read from `R.string.leialoft_issuer_url`. An empty string means no override. A test should pin the fallback to the current URL when it is empty, and the builder's accept/reject rules for each host and scheme.